The dictionary dialog posts its selection as an AccountInfo event whose fields are named for an account: name, type and avatar. In fact they carry a dictionary code, an entry position and an entry name. Readers of the adapter and the order confirmation handler have to decode this mismatch. The event, the adapter and the handler should all use names that say what is really carried.

Today DictionaryButtonAdapter keeps the dictionary code in a field called orderId. On a tap it dismisses the dialog and builds an AccountInfo. It puts the position into type, the button's name into avatar and orderId into name, then posts the event. OrderConfirmationActivity switches on getName() to pick the goods TextView. It clears the field when getType() is 0 and otherwise shows getAvatar(). Nothing is broken, but every name is misleading, and the Chinese comments on AccountInfo describe an account nickname, type and avatar. I considered adding a new event class, but renaming the fields and accessors of AccountInfo in place is simpler. The only producer and consumer I know of are this adapter and this activity. Even so, I still need to check the project for other users of getName, getType or getAvatar before removing them.

The adapter's field and constructor parameter become dictionaryCode, and the class Javadoc stops pointing at the old field names. Behaviour must stay the same. Position 0 still clears the field. A null code would still throw in the switch. Unknown codes are still ignored. A test should post an event for a known code with position 0 and with a non-zero position, then check that the right TextView is cleared or filled with the entry name.